In the TextUnits helper object, a few helpers still refer to types by opaque names: the float wrapper returns a `t1_2`, and `memoize` takes and returns `g6_2`, wrapping it in `h6_2` or `j6_2`. That makes it hard to see what these helpers actually produce or accept, and it does not match neighbouring files that already use readable library type names. The helpers should be declared in terms of the real Compose and Guava types they work with. Their behaviour must stay exactly as it is today.

Today `createFloatWrapper` builds a `t1_2` from a float, and `memoize` accepts a `g6_2`. `memoize` returns the input untouched when it is already a `j6_2` or an `h6_2`. Otherwise it wraps a Serializable input in `h6_2` and anything else in `j6_2`. That pattern of a supplier interface, a serializable memoizing wrapper and a non-serializable one that never stack matches Guava's `Suppliers.memoize`. So `g6_2` is `com.google.common.base.Supplier`, `h6_2` is `Suppliers.MemoizingSupplier`, and `j6_2` is `Suppliers.NonSerializableMemoizingSupplier`. The float wrapper's single-float constructor fits Compose's `ParcelableSnapshotMutableFloatState`. I am mapping the names, not changing the logic: the order of the `!is` checks, the Serializable branch and the pass-through all stay the same.

The rewrite is limited to imports and signatures. I am not reimplementing memoization or swapping in a Kotlin `lazy`, because callers pass and receive these exact supplier objects and the double-wrap guard depends on type identity. The comment in `memoize` needs the new names so it keeps describing what the code does. The `nb_2` and `ob_2` imports from the same package stay as they are for now, since I have not confirmed what they are. Other files are getting the same treatment, for example the coroutine, media3 and serialization imports in AppHelper and CommonUtils, so this file should follow that direction.

Callers of `createFloatWrapper` and `memoize` that name the old types in their own declarations probably need the same import updates, and I still have to check each one. Guava's memoizing classes are package-private, so whether they can be referenced from here needs a build check. A test should confirm three things. Memoizing an already-memoized supplier returns the same instance. A Serializable supplier gets the serializable wrapper and a non-serializable one gets the other. The float wrapper holds the value it was given.